Three behaviours of the H-zhan screens have no tests, so a regression in any of them would go unnoticed. First, pressing the search key again on the same word should keep the results already listed, not empty the list. Second, tapping a post on the tag detail screen should still open that post when the request that counts the click fails, for example because the network is gone, and the app must not crash. Third, a comment the signed-in user has liked should appear as liked, with its like count in the highlight red, when the post is opened.

The test class already drives the search screen through a query and checks the first row's post-count text. It opens the tag detail screen from an `xmtj://mkz/hzhan/detail` link and opens the post detail screen, where it posts and likes comments. All of this runs against `MockServer`, with `pump` advancing time. None of the three cases above is checked. I am adding tests only, so each one has to state the expected behaviour exactly.

For repeated search, the simplest step is to extend the existing search test rather than write a new one. At that point the results list holds one entry. I call `onEditorAction` with `IME_ACTION_SEARCH` on the same edit field, pump, and assert that the adapter's data size is still 1. The risk being pinned down is a second search that clears the list, or one that appends duplicates, on an unchanged query. An exact count of 1 catches both.

The click-counting case is harder. I open `HZhanDetailActivity` for stack 501 and pump until the list fills, then call `MockServer.stop()` so the request sent on tap fails. Any error from that request would surface on the main thread, and the test needs to see it without the test itself dying. So I swap the current thread's uncaught exception handler for one that records the throwable in an array. I perform the click on the first child of `rv_hzhan_detail`, pump, restore the original handler, and assert that nothing was recorded. I restore the handler before the asserts so a failing assert cannot leave it swapped for later tests.

Checking for no crash is not enough on its own. The screen could swallow the error and do nothing. So I also assert that the next started activity's data string begins with `xmtj://mkz/post/detail?postId=`. That ties the navigation to the tap and not to the success of the counting request. I check only the prefix because the post id depends on the mock data.

For the liked comment, the state should be created the way the app creates it, not by editing the server's data directly. After `signIn`, I call `CommentApiClient.getCommentApi()` to run `addComment` on post 603 and then `addCommentLike` on the returned comment id, both in blocking mode. This needs a new import of `CommentApiClient`. The trailing `"801"` argument is passed the same way to both calls; its meaning is unclear to me, but it has to match what the post detail screen sends. Then I open `HzhanPostDetailActivity` for post 603, pump, and compare the first comment's `tv_like_num` text color with `R.color.mkz_red_FF550E`.

An edge case here is that the first row must be the comment I just created. That holds only if post 603 has no other comments in the mock data, which I still need to check. It also depends on the screen putting the newest comment first, or on a single comment being present. The color check rests on the liked state coming from the server's response on load, not from a click in this session, which is exactly what the test should pin down.